The traceability test only checks the order dates in the list's data. It never checks that the list actually draws rows on screen. An empty or broken layout would still pass. The test should also confirm that the screen shows the rows, so a real rendering regression gets caught.

Today traceabilityListsTheOrdersByTheirDates logs in, opens Trazabilidad, waits for loading to end, and compares dates(trazabilidad) with days(2, 5, 20, 25). That check probably reads the loaded data rather than the views, so it says nothing about whether trazabilidad.recyclerView lays out any children. Under Robolectric's default graphics mode, layout and measuring may not give a RecyclerView real sizes, so its child count can't be trusted. I'll annotate this test with GraphicsMode NATIVE so layout runs for real. I'll do the same for the pendientes test in SyncTest, which gets the matching row check. I'm using a per-test annotation rather than a class-wide one so the other tests keep their current mode.

The new assertion is that recyclerView.getChildCount() is at least 3. I'm not asking for an exact count here. The dates list has four entries, and how many rows fit depends on the screen height, so a lower bound is the honest check. The assertion belongs right after the dates check and before the sort menu click, so it tests the first load and the sort steps after it stay as they are.